The VIP module's screens notify each other through EventBus using bare integers such as 736, 991, 128, 618, 81, 766, 428, 267 and 682. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks list refreshes. The parent-compose add/modify screen should post a named, shared event code, the same way the other VIP screens should.

AddedComposeParentActivity posts MessageEvent(736, "") after a successful modify and again after a successful add. It uses one code so that a single listener handles both outcomes. The only thing that keeps it apart from the child screens' 991 and 128 is a comment. I'm moving every VIP event code into MessageCode in commonlibrary's common package, next to MessageEvent. That gives posters and subscribers one definition to share. Here both call sites switch to MessageCode.CODE_ADD_COMPOSE_PARENT, and the file gains the matching import.

MessageCode.CODE_ADD_COMPOSE_PARENT has to keep the value 736. Any subscriber still comparing against the literal, or any I haven't converted yet, keeps working. Values must stay distinct from the child codes and from the others. I'm doing the same swap in the child, service, compose-item, recharge and service-card screens. The subscribers checking these codes probably need the same swap, and that still needs a look. A test should assert that each constant keeps its former number and that the set has no duplicates.